The message list adapter and several other classes call the utilcode library's logging helper through an opaque single-letter class name, `r`, so readers can't tell these are log calls. References should use the library's readable class names, with logging output and behaviour unchanged.

In `TagMessageDetailListAdapter`, while binding a chat item, the code logs `collectionContent` through `r.a`. It uses one message when `collectionContent.content` is a String and another when it isn't. The import `com.blankj.utilcode.util.r` gives no hint that this is the library's log helper. The same pattern appears elsewhere: `m` for JSON parsing, `p` for keyboard handling. My fix is to point the import and both calls at `LogUtils`. I keep the method `a` and the same string arguments, so the branch logic and what gets logged don't change.

I'm not renaming the method. Other call sites map `r.c` to `LogUtils.e`, `m.a` to `GsonUtils.fromJson`, and `p.b` to `KeyboardUtils.hideSoftInput`. Here, though, `a` stays, because that's how these calls already read, and I only want clear names without touching behaviour.

Every file importing these classes has to switch together, or the build breaks. That covers the Application init, `ApiManager`, the message sender, and the activities, and probably more files than those. The check is that the project compiles and both branches still emit their log lines when binding items.